The item binders that build list rows in code, such as the theme colour swatch grid, still go through a set of in-project helper classes to reach Anko. One wraps the layout and widget factories. One resolves and themes a view's context. One, living in a dagger package, converts dp to pixels. These wrappers duplicate what Anko already provides and tie UI code to unrelated packages. Please move the colour swatch binder onto Anko's own factories, context helpers and dimension conversion. The swatch must still be 80 dp square, with the check mark drawn on top.

Today `ColorfulItemBinder`'s `createView` builds a frame through `AnkoLayouts.getFrameLayoutFactory()` and casts it to `_FrameLayout`. It gets a themed context through `ContextHelper.themedContext(ContextHelper.contextOf(frame), 0)`, creates a `SquareView`, and sizes it with `DaggerUtils.dpToPx(..., 80)` in both directions. It then adds an `ImageView` from `AnkoWidgets.getImageViewFactory()` after the swatch, so the check mark draws on top. None of these wrappers add behaviour. They stand between this code and Anko's real API. A dp-to-pixel helper sitting under `dagger.android` is especially misleading.

I want every call to go straight to Anko. The frame comes from `$$Anko$Factories$Sdk25ViewGroup.INSTANCE.getFRAME_LAYOUT()` and the image view from `$$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW()`. The context comes from `AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(frame), 0)`, and sizing from `DimensionsKt.dip(context, 80)`. I keep `Strings.invokeOnView` as the way to run a factory against the parent. That keeps this change a straight substitution and leaves alone how views attach. I could keep the wrapper classes and only point them at Anko inside, but that would leave two names for one thing across the binders. The other binders (room, custom channel, search history) are moving the same way, so consistency argues for removing the indirection entirely.

The edge cases are mostly about equal behaviour. `dip` must round the same way `dpToPx` did, or the 80 dp swatch could be off by a pixel. That is probably fine, but I should check what `dpToPx` did before removing it. The theme id passed stays 0, so the context wrapping should be a no-op here, just as before. The `frameIsViewGroup` branches and the add order are unchanged, so the check mark still sits above the swatch. The local `layouts` and `widgets` variables hold the factory singletons but seem unused afterwards. I keep them for now rather than widen the change.

Beyond this file, the same replacement applies wherever `ContextHelper`, `DaggerUtils.dpToPx`, `AnkoLayouts`, `AnkoWidgets`, `CardViewFactory` and the related wrappers are used. That includes the room, custom channel and search history binders, which switch to `_CardView`, `_FrameLayout`, `_LinearLayout` and the CardView factory. Once nothing references the wrappers, I can probably delete them, but I still need to search the whole project first. The build also needs to reach the Anko modules that provide these factories, including the cardview one.

A test should inflate this binder's view and assert a few things. The root is a `_FrameLayout`. Its first child is a `SquareView` whose layout params equal 80 dp converted for the test display's density. Its second child is an `ImageView`, so it is drawn last. A similar smoke test for each migrated binder would catch a wrong factory or a bad cast at runtime.